The bank data loading task crashes when a row's value or rate is missing or not a number. Only JSON errors are handled today. A bad row should make the task fail quietly and return no result, so no chart is built and the app does not crash.

Today the background work in BankDataTask wraps its parsing in a single catch for JSONException, which prints the stack trace and returns null. For each row it calls Double.parseDouble on the casted "value" and "rate" strings. A missing key gives a NullPointerException, and a non-numeric string gives a NumberFormatException. A ClassCastException is possible too if the row isn't a HashMap of strings. All of these are RuntimeExceptions, so they get past that catch and take the task down. onPostExecute already expects null only on failure. The simplest fix is a second catch for RuntimeException that behaves the same way: print the trace and return null.

I'm choosing not to skip bad rows one by one. Skipping would throw off which row is the last one, and only the last row gets labelled. A catch that broad also hides real bugs, but that matches how JSON errors are already handled. The comments describing these failures need updating as well. I should still check that onPostExecute and the code after it handle a null result without building a chart. Tests should cover a row with a missing rate and a row with rate "abc", check that the result is null, and check that an empty list still gives an empty, non-null result.